The static field that holds the current player's id on the shared state class is named `t`. That name says nothing about what it holds, yet every score and grade query across the app binds it: the game base activity, statistics, the scores fragment, click and task handlers, and the main activity that loads it from preferences. Readers have to look up its doc comment to know what `t` means. I want the field to carry a descriptive name that states it is the current player's id, with all readers, writers and tests following it. Behaviour must not change.

Today the shared state class e2_2 exposes three public static strings: `t`, documented as the current player id as text, `s` for the nick, and `u` for the Play Games display name. In BaseGameActivity, every query against `puntuaciones` and `notas` binds `String.valueOf(e2_2.t)` as the `id_jugador` argument. That covers the game-lookup and played-count sums, the single-record read, the total-points sum, the UPDATE and INSERT on scores, the per-difficulty grade reads and the notas INSERT/UPDATE. The code works. The trouble is only readability: `t` is meaningless at the call site, and it sits next to `s` and `u`, which are just as opaque, so a reader can easily mix them up.

The fix I want is a plain rename of `t` to `currentPlayerId`. I am not changing the type. It stays a String, because MainActivity assigns it straight from `preferences.getString("id_jugador", "")` and falls back to the literal "1". The `String.valueOf` wrapping stays as well at every bind site that has it; MainActivity's nick lookup binds the field directly. On a String it is redundant, but it also returns "null" instead of throwing when the field is null, and I don't want this change to alter anything at runtime. I could also hide the field behind a getter/setter, or move it into a dedicated session class. Either would touch more behaviour and more files than needed, and the tests write the field directly, so a direct static field with a better name is the smallest honest step.

I'm leaving `s` and `u` alone for now. Renaming them too is tempting, but it widens the change. The test teardown resets all three, and I'd rather keep this focused on the id that every query binds.

What else has to move: every reference to `e2_2.t` across the project. Within this activity that means each rawQuery and execSQL argument array. Elsewhere it covers ClickHandler's notas read, TaskRunnable's two queries, ScoresFragment's three queries, StatisticsActivity's three queries, and MainActivity's load, nick lookup and fallback assignment. The field declaration and its doc comment move too, and the comment still fits the new name. The tests also reference it: MainScreenTest's teardown sets it to null, and ServicesTest assigns "2" and later asserts "1". Because it's a Java field, the compiler will flag any reference I miss, which makes this rename low-risk. Still, I should grep for `e2_2.t` afterwards, in case reflection or strings name it, and confirm nothing else in the project has a field with the same spelling.

Edge cases are the same as before. If the field is null, for example right after the test teardown, `String.valueOf` yields "null", so the queries simply match no rows. The placeholder order in each SQL statement doesn't change, so the id still lands on the `id_jugador=?` slot after the SET values in the UPDATEs and at the last position in the INSERTs.

For tests, the existing ones already pin the behaviour. ServicesTest sets the id to "2", runs the cloud challenge flow, and expects the tables unchanged, the id reset to "1" and the nick "Ana". MainScreenTest's teardown clears the field. Once they compile and pass against the renamed field, that shows the fallback path and state reset still work. No new assertions are required beyond the tests building against `currentPlayerId`.